The suffix parser in FunctionKindParser uses a hand-written digit loop plus a try/catch on NumberFormatException to reject overflowing numbers. That is verbose and uses an exception for ordinary control flow. Reject non-numeric or too-long suffixes up front so parsing never throws.

Today, when the package and prefix match, I take the rest of the name as digits. I return null if it is empty or has any character outside '0'–'9'. Otherwise I call Integer.parseInt and catch NumberFormatException to return null on overflow. The catch only exists because a long enough digit string overflows int. I would rather prevent that than recover from it. A single guard can cover the empty, non-digit and too-long cases, and parseInt can then be called bare. Capping the length at 9 digits guarantees parseInt can never overflow, because 999,999,999 is below Integer.MAX_VALUE.

The cap has a cost. Ten-digit suffixes that fit in an int, such as "1000000000" or "0000000001", used to match and will now return null. I accept that because such suffixes are probably never real names, but callers may still need a look. Tests should cover an empty suffix, a non-digit suffix, a nine-digit suffix that parses, and a ten-digit suffix that returns null without throwing.